In the competition menu, the state behind the "Group" row is named as if it were about rounds. The Game field holding the browsed group is called round, the player's own group is called cursor, and the method that selects a group's match table is setRound. These sit right next to currentRound and savedRound, which really are rounds. The comments in the menu code speak of "levels", "presets" and "Continue" and do not match the World Cup screens. One comment even claims the group index can stay out of range. I want names and comments that say what the code does, with no change in behaviour.

At present the Group row on the menu canvas reads Game.round and turns it into a letter, 'A' for 0. RIGHT and LEFT step that field and call App.game.setRound with the value wrapped into 0..7. The refresh routine for mode 0 locks the Group and Standings rows once currentRound passes 2 and calls setRound(8), which selects the knockout table. Otherwise it resets Game.round to Game.cursor if it is above 7, and hides the entry at index 44 when the browsed group differs from cursor. So round is a group index, cursor is the player's own group (set from the team's position in order modulo 8), and setRound picks a group's table. None of these names says so, and round is easy to confuse with currentRound, savedRound, and the round used elsewhere in Game.

I want a pure rename: round becomes group, cursor becomes myGroup, setRound becomes setGroup, plus comment fixes. I am not adding a separate accessor or changing how the index wraps, because the logic is correct. Only the vocabulary is wrong. The comments need fixing too. The one on the Group RIGHT branch says the index "may go past that range" and is fixed up later by refresh. But setGroup assigns the field itself, so after setGroup(0) the field is already 0, and the claim is false. I replace it with a plain note that groups wrap within 0..7. The mode 0 comment becomes a description of the World Cup knockout rounds hiding Group and Standings and selecting table 8. The note on the entry at index 44 says it is hidden while an earlier round is browsed, which matches the currentRound < savedRound test.

In Game, every caller of setRound and every reader of cursor has to move over. That covers the createTables lookup into tables, the new-game setup that picks the player's group, the resume path that chooses between the player's group and table 8, the standings loop over the eight groups, and the later block that loops over groups. One spot to check: the standings loop declares a local int named group, which will shadow the renamed static field. It only passes that local to setGroup, so this is harmless. Also, the kind == 0 && round == 3 check in that method must keep referring to a local or parameter named round, not the old static. I should confirm that it does.

The edge values stay as they are. Stepping LEFT from 0 gives 7, stepping RIGHT from 7 gives 0, and refresh still puts the player's group back after the knockout table (index 8) has been selected. The label still prints 'A' plus the index.

The competition test should use the new names and pin down the browsing behaviour. Starting from Game.myGroup, one RIGHT gives (group+1)%8 and the label "Group" followed by the right letter. Two LEFTs give (group+7)%8, and a final RIGHT returns to the player's group. That covers wrapping in both directions through the renamed field.